The reducer that clears the main office info sheet's state builds its result through a call with a numeric bitmask, so nobody can tell which fields it keeps and which it resets. It should plainly keep every field of the old state and clear only the snack bar.

Today ClearStateLambda calls MainOfficeInfoUiState.copy$default with placeholder nulls, zeros and falses and the mask 15359. The mask alone decides which passed values replace the old ones. All fourteen low bits are set except 1024, which is the eleventh slot, the snack bar. So the only effect is resetting snackBarUiModel to null. That is hard to check by eye, and a slip in one digit would quietly wipe the office name or the navigation flags. The class name suggests more is cleared than really is.

I'll call copy directly and pass each current value from its getter in constructor order, with null in the snackBarUiModel slot. I won't reach for another mask, because that is the thing being removed. SetPhotoUriLambda, OfficeStateMapper and the ChooseNewMainOffice reducers need the same treatment. A test should apply the reducer to a fully populated state and assert that every field matches except snackBarUiModel, which becomes null.